The user profile screen no longer builds against the shared utility code. The dialog helper it imports has moved to a different package and its methods were renamed. The media cache download callbacks it implements were also renamed, and the user model's avatar accessor it calls has probably changed too. The screen should compile again and keep working as before: a loading dialog while a user is blocked or unblocked, an error dialog on failure, and the avatar loaded from the media cache with the default picture as fallback. The related screens should be brought over the same way.

Today the activity imports DialogHelper from app.util.dialog. It calls showProgress before blocking or unblocking, hideProgress in the UserBlocker onSuccess and onError callbacks, and showError to report a failure message. As a MediaCache listener it implements onDownloadSuccess, which sets the image URI, and onDownloadError, which falls back to ic_default_profile. It asks the cache for the avatar with the user's getAvatarUrl, both after a profile edit returns and when the profile fields are loaded. All of these names now point at code that has been reorganised, so the file does not build.

The fix is a rename, not a redesign. The helper now lives in app.util, with showLoadingDialog, dismissProgressDialog and showErrorDialog taking the same arguments as before. The cache listener methods become onSuccess(String, Uri) and onFailure(String). The avatar key comes from getToken. I keep the call order exactly as it is: show before the blocker call, dismiss in both outcomes, and show the error only after dismissing. I could add thin wrappers with the old names, but the other callers are moving to the new names too, so wrappers would only leave two spellings to maintain.

One edge case to watch: the activity now has two methods named onSuccess, the no-argument one from UserBlocker and the two-argument one from the cache listener. Java resolves them as overloads, so both overrides must keep their exact parameter lists or the wrong interface ends up unimplemented. The cache also needs the same key in every place. The key used to request the avatar must be the one the holder compares against, so both call sites in this file switch to getToken together. It is unclear why an accessor named getToken carries the avatar location, and I still need to check the User model to confirm it really returns the media key.

The same migration touches AppUserAdapter, where the view holder needs the same listener and dialog renames, and MainActivity, which moves from app.base.ui to app.util. Other users of the old helper probably need the same treatment. For tests, I want to cover four things: a block result shows and then dismisses the loading dialog, an unblock error shows the message, a cache success sets the image, and a cache failure shows the default profile drawable.